The native Braintree module calls its helpers (the promise handlers, the error builder, the PayPal and Venmo request factories and the pending-request store) through single-letter names like `a`, `b`, `g` and `h`. Reading the PayPal or Venmo flow means looking up each helper to learn whether it rejects, resolves, stores or clears something. That makes review slow and makes it easy to wire the wrong rejection into a branch. The helpers should have names that say what they do, so the flows read on their own, and behaviour for JavaScript callers must stay exactly the same.

Right now every outcome in `NativeBraintreeModule` goes through `moduleHandlers` methods named by single letters, and nothing in the names tells them apart. `a` takes an exception and is used both for the "No result" returns and for the nonce-cancelled branches. `b` handles launch failures, auth-request failures and errors passed into the nonce handlers. `c`, `e` and `d` cover a missing activity, missing config and missing client token for PayPal. `f` and `g` cover a device-data failure and invalid device data. `i`, `j`, `k` and `l` are the Venmo counterparts. `h` and `m` resolve with a nonce plus device data. `PendingRequestStore` works the same way: `g` and `h` store the PayPal and Venmo launch results, `d` and `e` read them back, and `a` and `b` clear them. `ErrorBuilder.b` builds the user-info payload for `promise.reject`, and both request factories expose `b` to build a request from the JS map.

The real problem is readability, not behaviour. The file already carries comments that only exist to explain which letter does what, such as the note that a cancel is reported through the same handler as "No result". With opaque names, pairs like `g` and `l`, or `a` and `b`, are easy to swap without any visual cue. The two platform flows look almost the same, so a mistake like that would pass review.

I want to rename the helpers where they are defined, using names that state the action and which flow it belongs to. Examples are `rejectCanceled`, `rejectPaymentError`, `rejectPayPalMissingConfig`, `rejectVenmoInvalidDeviceData`, `resolvePayPal`, `putVenmoRequest`, `clearPayPalRequest`, `ErrorBuilder.userInfo` and `create` on the factories. The code suggests an alternative: wrap the letter calls in private, well-named functions inside this module. That adds a layer of indirection and leaves the helpers unreadable for any other caller, so I prefer renaming them at their definitions. Some helpers are shared across both flows, `rejectCanceled` and `rejectPaymentError` for example. Those keep a neutral name rather than being split, because splitting them would change structure and not just naming.

This has to be a pure rename, with each call site moved one-for-one. The context-versus-activity difference in how the Venmo pending request is stored compared with how it is read is left as it is. So is the case where neither a nonce nor an error arrives and nothing gets called. Those need their own follow-up and should not be mixed into a rename. The "No result" and "Cancel" exception messages also stay the same, because they still pass through the cancel rejection.

Beyond this file, the definitions in the handlers class, `ErrorBuilder`, `PayPalRequestFactory`, `VenmoRequestFactory` and `PendingRequestStore` all have to change. Any other callers of those helpers probably exist elsewhere in the native code and still need a search. The Kotlin compiler will flag any missed direct reference, so a successful build confirms every direct call site was renamed. I should also check whether anything uses these methods by name through reflection, which the compiler would not catch.

Tests should fix the mapping from each branch to its outcome, so a future rename or swap fails loudly. They should check that a PayPal call without a config map and one with an empty client token reject with their distinct codes. They should check that Venmo invalid device data rejects with the Venmo-specific error, and that both the no-result and cancelled returns reach the cancel rejection. For the store, a put, get, clear round trip for each payment type should show that PayPal and Venmo entries stay separate.